When a machine-data sync is cancelled, the newly chosen machine stays selected even though its data never loaded; it should revert to the previous machine. Also, a sync that fails on a socket timeout is reported as an unreadable roast file rather than a lost connection.

In the sync task, cancelled() only logs "Syncing data cancelled". The model keeps whatever machine was picked, so the UI points at a machine whose data never arrived. Restoring appModel's selection to oldMachine there fixes this. oldMachine is already referenced in this scope. I still need to check how it is captured and whether failed() handles the selection the same way.

The failure classification walks the cause's class up its superclass chain, stopping before it reaches IOException, then compares the package of the resulting class with the package of SocketTimeoutException. SocketTimeoutException itself extends InterruptedIOException, which lives in java.io. So the walk probably lands there, and the timeout falls into the roast-file branch. Rather than changing the walk, which correctly groups other java.net families, I add an explicit instanceof SocketTimeoutException check ahead of the package comparison. I also reword the comment so it no longer claims that the timeout's family lives in java.net. Tests should pin down two things: a SocketTimeoutException cause produces the connection-lost alert, and cancelling restores the previous machine.